Call sites of the shared form components are inconsistent. FormFieldContainer is called with a different parameter name for the same concept in almost every screen (textIfEmpty, emptyMessage, subtitle, info, helperText; onClick or action; editable or isHelperTextVisible). The maintenance crash section should use the same naming for its action text, update callback and enabled state as the other screens, so the code is easier to read and maintain.

In the maintenance crash section there are two FormFieldContainer calls. The "repair from crash" container passes textIfEmpty, a no-op onClick and editable = enabled. The incident container passes textIfEmpty, onSelectIncident as onClick, and editable. Other screens give the same three ideas different names again. The IncidentEditInfo and MaintenanceReasonView containers also use no-op onClick, and MaintenanceEditTitle uses a remembered no-op. The naming for these ideas is being settled across the screens: actionText, onUpdate and enabled. So these two calls have to be renamed to match. They keep the same values, so behaviour should stay the same. The no-op for the first container and onSelectIncident for the second carry over unchanged.

Keeping per-screen aliases would keep the inconsistency this work is meant to end, so I rename at the call sites rather than add them. Related components have their parameters renamed in the same pass: DropdownFormField, DropdownItemModel, EvtalixChip, the date and time pickers, and EvtalixStaticTextField. Any caller I miss will fail to compile, which makes this easy to check. There is one edge case. The incident container must stay shown only when crashInfo.repairFromCrash is true. A test should check that tapping it calls onSelectIncident when enabled, and that it ignores taps when disabled.